The temperature repository that turns probe readings into Sonda objects is full of bare numbers. Probe types 1 to 4, the tipo values 0 and 1, the attribute bit 0x1, and the attribute value 1 used for "Prod" labels carry no meaning on their own. Readers rely on comments to know which number is a humidity sensor or a product probe. Nearby code is being moved from magic numbers to named values. This file should read the same way and behave exactly as it does now: the same model and tipo per type, the same attribute handling, and the same "Prod"/"Aire" labels.

Today the sync code switches on probe.type.toInt(). Types 1 and 2 set tipo to 0 with models ST02 and ST03. Types 3 and 4 set tipo to 1 with SH01 and SH02. Any other type leaves tipo and modelo at the Sonda defaults. Next it tests bit 0 of probe.attributes, and if that bit is set it assigns atributos = 1. getProbesNames then checks haveAtributo(1) to decide between "Prod" and "Aire". The code works, but the numbers only make sense through the comments. Changing the product flag in one place and not the other would quietly break the labels.

I am replacing each number with a name where it belongs. The when branches match against ProbeType.ST02/ST03/SH01/SH02.value. Tipo gets Sonda.TipoTemperatura or Sonda.TipoHumedad. The attribute mask is Probe.ATTRIBUTE_PRODUCT, and the stored and queried attribute is Sonda.AtributoProducto. I could have kept toInt() and compared against Int constants. Matching probe.type directly against the enum's value reads more cleanly, but the type of value then has to fit probe.type. That is probably Byte, since attributes is compared with 0.toByte(), and it still needs a look. A mismatch would not compile in a when.

The values behind the names must not drift. ST02, ST03, SH01 and SH02 must map to 1, 2, 3 and 4. TipoTemperatura and TipoHumedad must be 0 and 1. The mask must be 0x1 and AtributoProducto must be 1. Otherwise the mapping silently changes. Types outside the four still hit no branch and keep the defaults. Attributes of 0x02 still leave atributos untouched, while 0x03 still sets it. The ProbeType import is needed here. Any constants missing from Sonda or Probe have to be defined alongside, probably in those model classes.

A test should feed each type from 1 to 4 and check tipo and modelo. An out-of-range type should keep the defaults. Attribute bytes 0x03 and 0x02 should set atributos and leave it alone, respectively. getProbesNames should give "T1 - Prod" for a product probe and "T1 - Aire" for any other.